The player's collision method on Gum is called collisionDetection2. The numeral suggests a leftover or alternate version, and the name doesn't match Block's collisionDetection. It should get the plain name so callers in the game world and in the tests read consistently.

Gum exposes collisionDetection2(Block). It computes dx from the centres of collisionGum and the block, and px from their half-widths, to resolve overlap. GameWorld calls it in two loops. One call is unconditional after the block-to-block checks. The other only runs when gum.diedInWater() is true. GumTest drives it directly to check that leftCollision and rightCollision get set and that the wall jump pushes the right way. Block already has collisionDetection, so the trailing 2 is noise and reads as if a second variant exists. I'm renaming the method rather than adding a forwarding alias, because an alias would keep both names in circulation.

There's no change in behaviour, so the work is to update every call site. That means the two in GameWorld and the two in GumTest. I'll search the project for any other reference to collisionDetection2. The existing test assertions on leftCollision, rightCollision, velocity.y and the wall-jump x movement stay as they are and should still pass under the new name.